When a card holder passes an actual colour value, not a colour resource id, as the fallback to colorFromHex, the app crashes if the server colour is empty or malformed. That default should be used directly as the colour, so cards still render with a sensible colour.

Today colorFromHex tries to parse the server string ("#RRGGBB", "#AARRGGBB" or "RRGGBB"). When the string is empty or unparseable, it always treats defaultColorRes as a resource id and calls ContextCompat.getColor on it. The card holders hand in a colour integer itself as the default. An integer like that names no resource, so getColor throws Resources.NotFoundException and the bind fails. I could change every caller, or add a second overload that takes a plain colour. Instead I keep the single signature and catch NotFoundException around the lookup, returning defaultColorRes unchanged as the colour. Real resource ids keep resolving as before.

The Resources import needs to be present. I'll update the javadoc to say that a default naming no resource comes back as is. A test should bind a holder, such as the betting card, with an empty colour string and a colour-int default. It should confirm that the bind does not throw and that the colour is used.